The debts test for group money claims to check what members owe after a fee is set and dues are claimed and paid, but it never goes through the app to do any of that. It plants members, an event with its fee, and the claim and paid status straight into the backend. So the organiser's real path can break without the test noticing: setting a game fee from an event's Dues screen, claiming payment, and confirming payments. An error there would go unseen. The test should cover this journey end to end through the screens a user actually sees.

Right now the test signs in and creates the "Friday Five" group through the UI. After that it switches to MoneyStore helpers: addMember for Sam and Kim, addEvent with a fee of 300, and send for "ClaimDues" as Sam and "SetDuesStatus" marking Kim paid. Only then does it open the group's "Owed" tab and count two formatted RUB 300 amounts. Because the fee, the claim and the status all skip the screens, nothing tests whether an organiser can set a fee from the app. Nothing tests whether that screen shows an error either.

I want the whole story driven through steps() instead. I create the event from "New event" with "⚽ Football", pick a date and time, go back and "Join" it, then open "Football" and "Dues". There I use "Set game fee", enter 300, "Save", and tap "I paid". After that I assert that "Game fee: 300" is displayed and that no "Error" text appears. Those two checks pin down that saving the fee actually works. Then "Mark everyone as paid" settles the signed-in user's claim. To have someone who still owes, I create an invite link from group settings and sign a second user, Blake, in through the "bradavio://join/friday-five" link. Blake joins and opens "Owed".

The expected count changes from 2 to 1. The first user claimed and was then marked paid, so owes nothing. Blake joined the group after the fee was set, and the test expects Blake to owe it. I rename the test to describe this flow and update the comment to match. With the backend shortcuts gone, the MoneyStore, List and Map imports are no longer needed. Other parts of the project change alongside this, and I still need to confirm that the fee-saving path the test now exercises round-trips the amount correctly.